The HTTP helper leaks connection resources: the method that uses an HttpClient never releases its connection manager. Its GET helper also treats a GET as if it had a request body. And when the server replies with a non-OK status, this is silently ignored rather than handled as a failure. Requests should clean up after themselves, send proper GETs, and fail on bad statuses.

The first method builds an httpClient and catches ClientProtocolException-style errors and IOException, logging them and returning null. Nothing ever shuts down its connection manager, so each call probably leaves pooled connections and threads open. I'll add a finally block calling httpClient.getConnectionManager().shutdown(). That way cleanup runs on success, on either caught exception, and before the return null. I still need to check that httpClient is declared outside the try so the finally can reach it.

In the HttpURLConnection GET helper, setDoOutput(true) is wrong for a GET. Java may quietly switch the request to POST when output is enabled, so I'll set it to false. When getResponseCode() isn't HTTP_OK, the code currently skips the body and presumably returns a null result. I'll throw an IOException carrying the status code instead. It lands in the existing catch (Exception), which prints the stack trace, so callers see the same null but the failure gets logged.

A test should confirm that a non-200 response produces no result and is logged, and that the request goes out as a GET with no body.